The binding classes for the ads SDK layouts get their default component from `unnamed.BindingComponents`. That helper is not part of the data binding library, so the bindings depend on an odd package outside the SDK's own code. The no-component `inflate` and `bind` entry points should instead use the data binding library's standard default component, so these classes stand on the library alone.

Every convenience overload in these binding classes (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) delegates to its component-taking sibling with `BindingComponents.getDefaultComponent()`. That class lives in a package called `unnamed`, and I'm not clear on what it is for. The library already exposes this exact value through `DataBindingUtil.getDefaultComponent()`, which is what the component-less path normally uses. Switching the argument keeps each overload's behaviour. They still forward to the same component-taking methods, and the deprecated overloads stay untouched. The `BindingComponents` import goes, and `androidx.databinding.DataBindingUtil` comes in.

I could keep the helper and have it forward to `DataBindingUtil`. That would only keep an extra dependency alive for nothing. The same substitution is needed in every binding class in the SDK: `AdsAmActivityNativeAdsReelsBinding`, `SdkContainerBinding` and the `AdUnitAdmob*` family, plus any others not yet updated. After the sweep I still need to check whether anything else references `unnamed.BindingComponents` before deciding whether it can be deleted. A test should confirm that the short `inflate` and `bind` overloads still produce a binding for each layout and pass along whatever default component is set through `DataBindingUtil.setDefaultComponent`.